Several test helpers each carry their own copy of the loop that turns a database query's rows into strings, with each row's columns joined by a separator. These copies should go, and the helpers should share one routine on Dispositivo, so that the tests read rows the same way everywhere.

Today InformacoesPdvTest, Visita and Atendimento each open a cursor and walk it by hand. Visita has a private linhas(Cursor) that it uses for both the app's SQLite connection and the Room helper's query. The others inline the same loop. Every copy appends each column's getString, puts "|" (" | " in Atendimento) between columns and closes the cursor with try-with-resources. The duplication is the whole problem. I'd rather hoist Visita's helper than have each test import another test's private method. Dispositivo is already the shared test host every scenario constructs, so a static linhas(Cursor, String separator) belongs there.

The separator becomes a parameter. Atendimento's comment describes its rows as joined by " | ", and the other callers pass "|". The method owns the cursor and closes it even if reading throws, which is why it takes the cursor itself rather than SQL. That also lets it accept both android.database.Cursor sources. It should still return an empty list when there are no rows, keep null column values appearing as "null", and put no separator before the first column.

The callers switch to Dispositivo.linhas, and their now-unused Cursor and ArrayList imports go. A quick check on a known table should confirm the joined output matches what the old loops produced.